On the home screen, tapping a tab for another page does nothing: the page never opens. When a home screen refresh fails, the error reaches the user only as plain text passed to onUrlOpened, not as a proper error with a title, message and code. Tab taps should open the chosen page, and refresh failures should show a real error alert.

In onTabSelected, for any tab whose page id differs from pageId, the listener logs and calls ActivityLauncher.createPageIntent, but it drops the result. Its own comment says the intent is created but not started, so the tap has no visible effect. The fix is to pass that intent to startActivity. The guard on page.getId() != pageId stays, so reselecting the current page still does nothing and does not stack a duplicate activity. The home screen refresh path also lags the updater and localizer APIs. The updater call becomes refresh, and the callback becomes onUpdateReady.

On failure, ErrorLocalizer.localizeError now returns an Error object rather than a String. That object carries a title, message, description and numeric code, so sending it through onUrlOpened makes no sense. I hand it to showErrorAlert, which probably lives in a base activity and still needs a check. onUpdateFinished still runs before the alert, so the progress state is cleared first. Other callers of localizeError and of the updater's old method names also need a look. A test should check three things: a tab for another page starts an activity, the current page's tab does not, and a failed refresh shows the alert built from the localized Error.